The start example, which runs the app under Robolectric and prints each screen as it goes, does not host the app's services. It only idles the main looper after each tap. Started intents are never delivered, the cache and audio services never run, and binds go nowhere. Taps on download or play therefore show screens that never move past their first state. I want the example to host the services the same way the podcast screens test does, so that its walkthrough shows what the app really does. It should also be able to tap buttons that are known only by their content description.

The podcast screens test already does the host's job for the services itself. It keeps a map of the single instance of each service and a start-id counter. Its `service(className)` builds the service through Robolectric. For an IntentService it pauses the worker looper, which it reaches by reflection on `mServiceLooper`. For a bound service it registers the real binder for the bind intents with no action, the audio START and PLAY actions, and the AudioCache START action. Its `runServices()` runs for up to 30 rounds. Each round idles the main looper and drains the started-service intents. It skips bind intents of bound services, meaning those with no action or an action ending in ".action.START". It calls `onStartCommand` with a fresh start id, then idles each IntentService looper. It stops early once a round finds nothing to deliver.

The start example needs exactly this logic, but the logic lives as private methods inside the test class. Copying it would leave two versions that drift apart. The filter for bind intents and the list of bind actions are already delicate enough to be worth keeping in one place. So I'm moving the map, the counter, `service`, `looper` and `runServices` unchanged into a small package-private class, ServiceHost. It gets its own `app` from `RuntimeEnvironment`, and the test holds one instance per test object. I'm keeping the behaviour byte for byte. That way the test suite is the check that the move changed nothing: every former `runServices()` call in the test becomes `host.runServices()`, and the setup fetches `cacheService` and `audioService` through `host.service(...)`.

I could have made ServiceHost a JUnit rule, or given it static state. But the test wants a fresh host for each parameterised instance, since the cache indexes and services must not leak between tests. A plain field does that. In the start example I use a static field, which is enough because it has a single test method.

The start example has to create the two services before it opens the launcher activity. Otherwise the first bind from a screen would find no registered binder. After each screen setup and each tap, it calls `host.runServices()` in place of the bare main-looper idle, so the `Looper` import goes. Playback needs media info under Robolectric, or ShadowMediaPlayer will fail to prepare. So I'm registering a provider that reports every source as a two-minute track, which is 120000 ms, the same kind of stub the test probably relies on.

Some controls, such as play, are probably image buttons with no text, so the tap lookup should also match a visible view whose content description equals the label. I'm keeping the TextView text match as the first alternative. One edge case is that the new branch also matches non-TextViews, and the parent-walk that follows still climbs to the item under an AdapterView. That is fine for buttons, but it is worth keeping in mind for descriptions inside list rows.

On testing: the podcast screens tests should pass unchanged. That is the evidence that the moved filter, the start ids and the 30-round bound behave as before. In particular the cancel-download case, where two menu clicks happen before a single `runServices()`, still depends on both intents being delivered in one drain. The start example is not part of the run. I'd check it by hand, confirming that a tap on download or play now prints a screen whose status has moved on.